The toothpaste buy screen still talks to the wallet through its old interface: the balance object under its former name, the old deduction call, and the old field on the balance-change event. The wallet and its event have since been reworked, so this presenter falls out of step with them. It needs to read and update the balance through the current wallet interface, so the header keeps showing the right balance, the Facebook-like pack stays hidden once rewarded, and paid puzzle unlocks still work.

The presenter reads the balance in three places through controller.wallet.counter: to refresh the header in sendToothPasteBalanceChangeEvent, to check isFacebookLikeRewarded when building the pack list, and to compare number against the puzzle cost in the balance-change handler. That handler also takes the header value from the event's toothPasteNumber and charges the cost with wallet.addNumber(-level, false). The wallet now exposes its balance object as state, and the event carries a plain number. The wardrobe offers state is being moved the same way, from toothPasteCounter to state, so I follow that naming here rather than adding a local alias that would leave two names for one thing.

The charge is where I have to be careful. The comment above it says the check reads the wallet, not the event, and gives an example: cost 30, balance 35, 30 deducted, 5 left, then the puzzle unlocks and the screen closes. I am switching the call to wallet.setNumber(-level, false), but that name sounds like it might assign the value rather than add to it. Before relying on it I need to confirm that it subtracts level from the balance rather than setting the balance to minus level. A test should pin the comment's case: balance 35 and cost 30 should leave 5, unlock the puzzle and close the screen. A balance below the cost should leave the balance alone and keep the screen open. A rewarded Facebook like should keep that pack out of the list. Other users of wallet.counter or toothPasteNumber probably need the same update.